The square-blog profile page, which opens for a user from the square home screen with a blogUserId extra, does not have its behaviour written in Java. All of its lifecycle hooks and helpers are declared native and have no bodies in the class. That covers layout, widget setup, the scroll offset, the person header, tab switching, clicks and post deletion. I want the page to work fully in Java. It should show the person's name, role and a follow button, and switch between the 微博, 作品 and 关于 tabs. The header should scroll with the posts, and after a post is deleted the page should drop it and refresh the counts.

Right now SquareIndexActivity declares setRootView, initWidget, getScrollY, getScrollY1, initPersonView, setNav, widgetClick and delPost as native, and the class comment says as much. Nothing in the Java sets the content view, wires the tab bar or loads posts, so the page can't be read or changed here. SquareHomeActivity is getting the same treatment alongside, and it starts this page with a "blogUserId" extra for the "我的主页" button. That extra is the one input I have to honour.

setRootView only needs R.layout.square_index_main. In initWidget I'll read blogUserId and build the list: an empty List of SquareBlogData handed to a SquareListViewAdapter. The numbered callback classes SquareIndexActivity$1 to $9 probably already carry the response handling, so I'll register them rather than rewrite them inline. They cover the back button, tab changes, the refresh and header listeners, the scroll listener, the person-info response and the paging loader. The loader is also the list's XListViewListener. I'll keep a reference to it so I can call onRefresh directly for the first load. Before that I'll call nav.setCurrentTab(0) and start headRefresh's spinner. Then I'll request /square/getSquarePersonInfo with the logged-in id and blogUserId.

For the header I could leave it as a separate view above the list and sync two scroll positions. Instead I'll take the parent of titleLayout, detach it from its own parent and add it as the list's header view, so it scrolls with the posts for free. That changes what getScrollY means. If the first visible position is 0, the offset is minus the top of the first child. Otherwise the header is fully gone, and I report its height plus the about scroll view's offset from getScrollY1. If the list has no child yet, I return 0 rather than dereference null.

initPersonView hides the watch button when the person's id equals the logged-in id. Otherwise it labels the button "取消关注" or "关注" from isAttention, with $2 handling the toggle. It puts the name into both showusername and homeToolTitle and the role text from UserInfo.get_role. Since getPersonId is compared with equals, a missing person id would throw there. I'll check whether the response can ever omit it. Likewise, if no one is logged in, the id in the request URLs is probably null and ends up as the text "null" in the query, which needs a look.

setNav colours the active tab rgb(0x2b,0x5f,0x8c) and the others dark grey. It hides the scroll view on tab 0 and shows jobInfoLayout only on tab 1 and otherInfoLayout only on tab 2. ownerInfoLayout shows only on tab 2 and only when roleInit is set. widgetClick maps jobsLayout to 1, aboutLayout to 2 and anything else to 0 via the tab bar, so the listener calls setNav rather than the click doing it twice. delPost removes the post through adapter.delPost and asks for the person info again, with $7 updating the counts.

The adapter has to offer delPost and a constructor taking the activity and the list. I also need to confirm that the callback classes have constructors with the arguments I pass. Tests should pin down a few things: the visibility of each layout per tab, including ownerInfoLayout with and without roleInit; that the watch button is gone on one's own page; that getScrollY is 0 with an empty list and grows past the header height once the header scrolls off; and that delPost both shrinks the list and issues a fresh person-info request.